The live preview submenu constructors (Flash, Notes, Location, DDC) call their second parameter `modeButtonId` or `submenuType` and document it as the parent root button's id. What is actually passed is the id of the submenu's own panel in the main view. The names and Javadoc should say that, so callers stop passing the wrong id.

Each submenu subclass forwards its second argument straight to the `LivePreviewSubmenuBase` constructor. The Flash class calls it `modeButtonId`, and the Javadoc says it is the id of the parent (root) button. The DDC class calls the same argument `submenuType`. Judging by how the subclasses use it, the value is probably the id of the submenu's own panel in the main view, not a button or a type. I want to confirm that against the base class's field and its use before I rename anything. The mismatch matters because `initViews()` binds buttons inside that view. A wrong id could lead to the NullPointerException the existing comments already warn about.

I'll use the single name `submenuMainViewId` in Flash, Notes, Location and DDC, and update their Javadoc to say it is the id of the submenu's panel in the main view. This changes names and docs only. Argument order and behaviour stay the same, so callers need no edits. There is nothing new to test. Existing construction paths should still compile and bind their views as before.